Launch-sync data on a user is still typed with the old `SyncData` model from `app.model2`. Meanwhile `ZohoUser` and the sync response now carry the lannovo v2 launch-sync model. Callers should read that model, including the post-migration callback that saves launch sync before dismissing, so the code compiles and stays consistent across the app.

`ResultCallback` currently reads `currentUser.syncData` directly as a `SyncData` after fetching the user from `AccountSessionHelper.getCurrentUser()`. It asserts the value is non-null with `Intrinsics.b`, then marks details updated, saves the launch sync and calls the listener's `onDone`. Because `ZohoUser` now carries the v2 launch-sync model, its launch-sync data comes as `LaunchSync` through `getSyncData()`. That makes the old field access and type out of date.

I'll swap the import for `com.zoho.accounts.lannovo.v2.model.LaunchSync` and read the value through `getSyncData()`. That matches how `KeysetWrapper` already reads it. The non-null assertion and the order of save, dismiss and `onDone` stay exactly as they are. The same swap is needed wherever `user.syncData` or `List<SyncData>` appears, including `LaunchSyncCallback` and `ClickListener`. I still need to check that the downstream save call accepts `LaunchSync`. A test should check that a user with sync data still gets it saved before `onDone` runs.